The sections collector imports the layout enum under the alias `DishType`, even though it has nothing to do with dishes. That is confusing next to the real `Dish` and `Dishes` types. Layout checks should read as what they are, and behaviour should not change.

`SectionsCollector` imports `app.model.LayoutType` as `DishType` and compares each category's `type` against `DishType.HORIZONTAL` and `DishType.VERTICAL`. Those checks decide whether a `Row` or a `Column` section gets built. The alias suggests a dish classification. In a file that also imports `Dish` and `Dishes`, a reader can easily think the branch depends on the kind of dish when it really depends on layout. No type conflict forces an alias here, so it only hides the real name.

I'll drop the alias, import `LayoutType` directly, and update both comparisons. Renaming the enum itself would reach beyond this file, and that isn't what's needed. This is a rename only, so the compiled behaviour stays the same. I should still search the file for any other `DishType` references so it compiles. A test that checks horizontal categories become rows and vertical ones become columns would confirm nothing moved.